The punch screen decides its behaviour from bare integers: 0 and 1 for the next attendance type, and 2 and 3 as the PunchPopup type shown when permissions are denied. Readers have to guess what each number means, and the class comments repeat the same numbers. The screen should refer to the named punch states that PunchManager already defines, and the comments should say the same. Behaviour must not change: the same label updates, trace gathering on the same type, and the same popup on each denial path. Code review and future changes get easier and less error-prone.

Right now `refreshPunchState` stores the type in PunchManager, then switches on literal 0 and 1 to pick the clock-in or clock-out label. Any other value leaves the old text. `checkPuchTrace` starts trace gathering only when the value is literally 1. When location permission is denied there, it shows a PunchPopup built with 3. In `onClick`, a denial of `permissionsGroup` shows a PunchPopup built with 2. The class Javadoc and the method comments describe all of this in the same raw numbers. Nothing is broken. The problem is that the meaning lives only in people's heads, while PunchManager already has a PunchState holder with names for these values.

I'll swap each literal for its named counterpart. 0 becomes GO_WORK, 1 becomes END_WORK, 2 becomes PERMISSION_SET, and 3 becomes GO_WORK_PERMISSION_SET. I'll rewrite the comments to use those names. I'm not adding new constants or an enum here. The popup and the manager already speak in ints, so an enum would mean changing their signatures. That is a much wider change for no behavioural gain.

The key thing to confirm before editing is that each PunchState constant really has the value it replaces. If GO_WORK_PERMISSION_SET turned out not to be 3, the END_WORK denial path would quietly show a different popup. Its name reads a little oddly on that path, and I'm keeping the numeric value rather than reinterpreting it. The constants also have to be compile-time `static final int`s, or the switch cases won't compile. That's worth checking in PunchManager. The switch still has no default case, so unknown values still leave the previous label.

No other file needs to change, since PunchPopup and PunchManager keep receiving the same ints. A test should pin down that behaviour is identical. `refreshPunchState` with GO_WORK and END_WORK should set the clock-in and clock-out strings, and any other value should leave the label untouched. `checkPuchTrace` should request permissions and start tracing only for END_WORK, and a denial there should build the popup with GO_WORK_PERMISSION_SET. A denial in `onClick` should build it with PERMISSION_SET. Asserting the constants equal 0 through 3 would also guard against a later renumbering breaking this screen.